The fragments that handle device-update events switch on bare numbers (1, 2, 4, 5, 13). Nothing says what each number means, so handlers are hard to read and easy to get wrong. Replace them with named event types and keep the behaviour exactly as it is.

In the lever fragment, onDevUpdateEvent switches on event.type. Case 1 dismisses the keyboard and pushes deviceState.mode into binding.mapLever. Cases 2 and 4 refresh the keymap from localProfile when there is one, otherwise from deviceProfile. The other fragments follow the same pattern: pedal, panel, brake and params. Some of them also test 13 for panel LEDs and 5 for the force-feedback reverse toast. Only comments explain what these values mean, and the PedalFragment and PanelFragmentV2 comments repeat that mapping by hand. I'll give DevUpdateEvent named constants: TYPE_STATE, TYPE_PROFILE, TYPE_MAPPING, TYPE_LED and TYPE_FFB. Switch cases on an int need compile-time constants, so they have to be static final ints and not an enum. That keeps event.type an int and leaves the posting code unchanged.

The values must stay 1, 2, 4, 13 and 5, or every handler breaks silently. The code that posts DevUpdateEvent probably uses the same literals and still needs a look, so those call sites get converted too. A small test should pin each constant to its number. The fall-through from profile to mapping in PedalFragment must stay as it is.